The registration profile and toll-free number registration DAOs each come as an abstract type plus a separate `_Impl` class. The database wires in the `_Impl` class, and the refresh helpers only work on that class. I want each of these two DAOs to be a single concrete type that the database builds directly and that the helpers accept. Refreshing must still empty the table and insert the new rows in one transaction.

Right now the database's lazy fields build `RegistrationProfileDao_Impl(this)` and `TollFreeNumberRegistrationDao_Impl(this)`. The helpers `refreshRegistrationProfileAction` and `refreshTollFreeNumberRegistrationAction` are extensions on those `_Impl` receivers and call their `refresh`. As long as anything names the `_Impl` types, the two DAOs can't become one concrete class. So the lazy fields should construct `RegistrationProfileDao` and `TollFreeNumberRegistrationDao` directly, and the `_Impl` imports go. The other DAOs keep their `_Impl` wiring; I'm only touching these two.

The helpers move to the plain DAO receivers. They delegate to a shared object holding the transaction bodies: delete from the table, then insert through the DAO's insert adapter. Inside `with(DaoSuspendOps)`, bare `this` refers to the ops object, so the DAO has to be passed with a labelled `this`. Getting that wrong would not compile, since `DaoSuspendOps` is not a DAO, so the label matters.

The two DAOs name their database field differently (`__db` versus `database`), and the ops code has to use each one correctly. I still need to check that both DAO classes are now concrete, take the database in their constructor, and expose the insert adapters the ops code reads.

A test should open the database, get each DAO through its accessor, refresh twice with different data, and confirm that only the second set remains.